The user-ranking history header loads its profile picture through a chain of single-letter calls, `ze.u(...).r(...).a(gn.i0()).T(...).t0(...)`, that nobody can read. Other leaderboard screens are also being moved onto Glide. The header should do the same, keeping the same behaviour: the profile photo cropped to a circle, with the same placeholder shown until it arrives.

In `UserRankingHistoryHeaderViewHolder.bind`, the call returns early unless the item is a `LeaderboardRanking`. It then runs an unclear chain on `profileImageView`: `ze.u` on the view, `r` with `data.profileImageUrl`, `a(gn.i0())`, `T(2131231845)`, and `t0` on the same view. The chain has the shape of a Glide request: with, load, apply, placeholder, into. The sibling `UserRankingHistoryViewHolder` uses the same `ze`/`gn` pattern and is getting the same treatment. So I write it directly as `Glide.with(profileImageView).load(...).apply(RequestOptions.circleCropTransform()).placeholder(2131231845).into(...)`.

I am reading `gn.i0()` as the circle-crop option because the history cell, which uses the same call, is being mapped the same way. I keep `with(view)` as it is rather than switching to the context, so the request stays tied to the lifecycle of the fragment or activity that holds the view. The placeholder id stays numeric, since I don't want to guess its drawable name. Glide should show that placeholder when `profileImageUrl` is null. After this, the `gn` and `ze` imports are unused and can go. A test should check that a null URL shows the placeholder, and that a real URL renders cropped to a circle.